When I tap a letter in a user's letter list, it is marked read and the conversation opens. Back on the list, the row still looks unread until the list is refreshed. The row should show its read state right away. The screen should also wire its list the same way the other user list screens now do.

Today onItemClick calls record.markRead() and then starts LetterActivity with the friend's uid and name. Nothing tells the list that the row changed, so the adapter keeps drawing its old look until the next refresh. The direct fix is to call notifyDataSetChanged() on the list's adapter right after markRead(), before the intent goes out, so the row is redrawn when the user comes back. That is cheaper than refreshing the whole list, which would mean a network reload just to repaint one marker.

The cast to ListItemAdapter needs a look. If the pull-to-refresh list wraps its adapter with headers, parent.getAdapter() could return a wrapper, and the cast would fail. The other activities only cast to Adapter, so I should check what this list hands back.

The other screens now bind with bindAdapter(adapter, loader). Here setup(ConversationAdapter, ConversationSource) becomes bindAdapter(ListItemAdapter, LettersOfUserPageLoader), and the long-press dialog uses DeleteLetterConfirmListener instead of LetterOptionsListener. Those classes have to exist with matching constructors.

A test should check that a tapped unread row shows as read on return, without a refresh.